FilterElementsByKeyFunction no longer compiles against the revised flexquery API. The evaluation context type has a new name, and so does its accessor for the generator context. The function needs to build and behave exactly as before, so that key-based element filtering keeps working alongside the other element functions.

Right now evaluate takes an EvaluationContext, and it reaches the GenContext through getGeneratorContext. The API now names the context EvalContext and the accessor getGenContext. The sibling element functions, such as FindElementByFilterFunction, FilterElementsByTypeFunction and FilterElementsByExpressionFunction, and the element-map functions are all moving to those names together. This class has to follow, or the package will not build.

I am keeping this a pure rename: change the import and the evaluate signature, and call getGenContext. I will not add an adapter or keep the old type alive, because the other classes simply switch over too. The behaviour stays as it is. Argument zero is cast to an Enumeration, and argument one is the key query. The filter query is taken from argument two only when argumentCount is above 2, and otherwise it is null. I should still look at whether this class uses other renamed members further down, such as getResultType, getSourceInfo, parse or registry calls, since the sibling classes did need those. A test should evaluate the function with two and with three arguments and check that it gives the same results as before.